The code that wires up reactive chains refers to its schedulers through opaque internal handles: io.reactivex.rxjava3.android.schedulers.b.a() stands for the main thread and io.reactivex.rxjava3.schedulers.e.c for the io scheduler. A reader has to know what these stand for, and the comments have to explain them. Every observeOn/subscribeOn site should instead use the public, readable scheduler accessors. Threading behaviour must not change. This matters for maintainability, and because internal members are not a stable API.

In this fragment, two chains pick their schedulers through unreadable internal references. The first is a Completable that is observed via n(...) and subscribed via r(...). The second is the mapped messages Flowable, observed via o(...) and subscribed via w(...). In both, b.a() is the Android main-thread scheduler and e.c is the io scheduler, and the comment above the first chain has to spell that out ("the scheduler held in e.c"). That kind of coupling to internals is what I want gone. The same pattern appears in many other classes: DeleteDeviceAction, ReminderAddEditFragment, AccountsClickListener, ReminderActionClickListener, ScoreViewHolder, RecurrenceMenuListener, PresetMessageResultConsumer, MapUpdateCallback, and probably more. The replacement has to be applied everywhere so the codebase stays consistent.

The fix is a one-to-one swap. AndroidSchedulers.mainThread() replaces b.a() and Schedulers.io() replaces e.c, at the same positions in each chain. I considered routing everything through the SchedulerProvider that several call sites already cast and call getClass() on. That would be a larger refactor, though, and it would change injection semantics for tests. Keeping the calls in place keeps this change purely mechanical, and the order of observe/subscribe in each chain stays exactly as it is.

I have to make sure each accessor maps to the same instance it replaces. Otherwise a chain could silently move work onto the wrong thread. The comment about e.c in this file will be stale afterwards and should be reworded. A test should pin down that the messages subscription still delivers its consumers on the main thread, and that the Completable's completion handler still runs there.